Several methods in BarcodeManager and BasicDataHelper put a result into a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds clutter. The methods should return the expression directly, with no change in behaviour.

In BarcodeManager, the waybill branch of validation stores the OR of three validate calls in `rs` and then returns it. The calls check CODE_SIGN_RETURN, CODE_E_WAYBILL and CODE_PU_WAYBILL. getAllScanRuleList likewise stores the result of getBasicDataList(ScanRuleVO.class) in `rules` before returning it. BasicDataHelper has the same pattern in its EffectiveTypeVO, BillingAgingVO and OpFrequencyVO lookups. None of these temporaries is read again or changed, so they exist only to be returned.

I will return each expression directly. Java still evaluates `||` left to right with short-circuiting, so the order of validate calls and which of them run stay the same. The surrounding map setup and operator creation stay as they are. Other files probably follow the same cleanup, and that needs a look. A test should confirm that waybill validation gives the same boolean for each code type and that the lookups return the operator's list unchanged.